Across the menus and game states, settings are read by bare numeric index, for example option 5 for mouse menu controls and option 6 for online leaderboards. Readers have to remember what each number means, and any mix-up goes unnoticed. Each check should name the setting it reads.

In this credits screen, the draw code and handleInput both call Options.getOption(5) to choose between keyboard and mouse mode. A comment explains that 5 means mouse mode and warns that both places must agree. The same number turns up in the Mouse, MenuOption, HowToPlay, Difficulty, HighScores, GameOver and Menu states, and 0 to 6 are used in OptionsState. The meaning lives only in comments, so a wrong number would quietly read the wrong setting.

I'll add named index constants to Options, such as mouseMenuControls, menuHitBoxes, onlineLeaderboards, muteMusic, muteSFX, showFPS and gameHitBoxes. Each must keep the exact value its literal had, so saved settings and the order on the options screen stay the same. I'll replace every call site rather than add per-option getters, which would grow Options for no gain. The file changes and the untouched comments still need a pass for any literal I miss. A test should confirm that each constant maps to its old index.